Nothing checks the intern pause/terminate application (实习生暂停/终止实习) from end to end. An applicant can fill in the stop type and choose receivers for each handover row, but no test confirms the approver sees those choices on the detail screen. If the chosen type or a row's receiver is dropped, shifted to the wrong row, or shown blank, the approver decides on wrong information and no one notices. I want coverage in this test class that files the form and asserts the approver's view shows the chosen type and each chosen receiver on the right row.

This test class already drives personnel forms through a signed-in session. It uses helpers such as signIn, open, pickUser, click, withText, texts, rowTexts, tapRow and next. One existing test checks the user names shown per row in a recycler after layout. Another helper opens a form's detail from the approval centre using the extras that form sets. The internship stop form, opened as "oa.zr.stop.SxStopApplyEdit", has no test here. So its stop-type radio buttons and its handover rows in mRecyclerViewKh are not checked against what the approver sees.

I want one test that fills the form the way a user would. As zhangsan, I pick 王五 as the person and set the three date fields: to_time_layout, depart_layout and return_layout. I pick 李四 for endwork_layout, check radio_button2 (终止实习), and submit with work_plan_feedback_btn. Each handover row needs its date set through the date dialog. I tap the row's time_layout and confirm "确定" on the dialog that ShadowDialog.getLatestDialog returns, which means importing ShadowDialog and RadioButton. Receivers get picked on only some rows: 李四, 王五, 张三 and 李四 on rows 1, 2, 5 and 6, and the others stay empty. Different names on uneven row positions should expose an off-by-one error or a receiver saved against the wrong row, which a uniform fill would hide.

For the approver side I could reuse the existing helper that opens a detail with hand-built extras. That skips the real path, though, so it would not prove the submitted record reaches the approver. Instead I add a small helper, approverOpens. It signs in as lisi, opens "oa.ApproveFormMyWaitList", asserts that row 0 contains the expected title, taps it, and returns the next activity. It relies on row 0 being the newest application. I assert the title so that a different ordering fails clearly instead of silently checking the wrong record. The title I expect is "实习生暂停/终止实习期申请-张三".

On the detail, I check that the text right after the "暂停/终止类型" label is "终止实习". For rows 1, 2, 5 and 6 of the detail's mRecyclerView, the text after "接收人" must equal that row's chosen receiver. I pass the collected texts as the assertion message so a failure shows the whole screen for the type check and the whole row for each receiver check. I skip the empty rows: checking blanks is less informative, and the detail may lay them out differently, which I still need to look at.

Edge cases: the form's recycler must have at least seven rows with children laid out, or getChildAt returns null. The earlier test had to call layout explicitly, so I may need the same step here. pickUser probably returns to the form after selection, and the date dialog must be the latest one at each step. No production code needs to change.